The kiosk model and the repository contract have been renamed, and the database-backed repository still uses the old names. The property entity is no longer called Property2. Issues, preview issues and promo contents now take tags and sections instead of assets and content bundles. The repository's shelf, publication and transaction entry points also have new names. Until the implementation follows, the kiosk module does not compile and callers such as the synchronization strategy cannot use the new contract. The wanted result is the same loading and writing behaviour, expressed in the new vocabulary.

Today the repository loads a shelf by zipping two things. The first is the merged list of non-channel and channel publications. The second is the first promo content, defaulting to null. The public shelf method wraps that in a defer on the two-thread read pool. A separate public method takes a function from SQLiteDatabase and runs it as a transaction. It defers onto a single-thread write scheduler, so transactions never overlap and run in submission order. The fill helpers mutate entities in place: publications, issues, preview issues, promo contents and subscriptions get their child lists set and are returned.

The need comes from outside this class. Property2 is now Property. The entities now expose setTags and setSections rather than setAssets and setContentBundles. KioskRepository now declares getShelves for the Shelf stream, getPublications for the Publication2 stream, and query for the transaction entry point. The synchronization strategy already calls repository.query. The small function classes this file passes to zip, fromCallable and flatMap have new names too. Every one of those references here has to move to the new names or the class no longer satisfies the interface.

I keep the bodies exactly as they are and only change names. Each fill helper still receives the same lists in the same order; only the setter it calls changes. The comments on the class and on the write scheduler mention the transaction method by name, so I update them to say query. The threading they describe does not change: query still defers onto the single write thread, and deferTransaction still applies no scheduler of its own.

One spot needs care. The name getPublications moves from the Shelf-returning method to the Publication2-returning one. Both take no arguments, so the two renames must land together. Otherwise the class would briefly hold two methods with the same signature that differ only in return type, which does not compile. loadShelf must call the new getPublications for the non-channel stream and keep merging it with getChannelPublications. If it pointed at the shelf method instead, it would recurse into itself. The getIssueProperties, getPublicationProperties and getSubscriptionProperties signatures, and the parameter types of fillPublication, fillIssue and fillSubscription, all switch to Property. Local parameter names like assets and contentBundles can stay as they are; they are just lambda-free locals handed to the renamed setters.

Beyond this file, other implementations or mocks of KioskRepository probably need the same method renames. Code still calling getNonChannelPublications, runInTransaction or the Shelf-returning getPublications needs a look, as do any other uses of Property2 or the old setters. The renamed combiner, flattener and callable classes must exist under their new names with the same create or getInstance factories this file calls. I should check that each keeps its old behaviour and was not merely renamed onto a different implementation.

A test should pin down that getShelves still emits one Shelf. That Shelf should hold both non-channel and channel publications, and carry promo content or null when none is stored. A filled issue, preview issue and promo content should expose the loaded tags and sections through the new getters. Properties should load for issues, publications and subscriptions. Two transactions submitted through query should run one after another on the same thread, in the order they were subscribed.